Links into the community don't land where they point. An app link or push to a specific conversation category or topic, such as storefront://open/conversations_category/skincare or a topic link carrying its category as a query parameter, should open that category's page with its topics, or that topic. Today only a generic conversations link opens anything, and it always shows the general conversations screen. Shared links and notifications then miss their target.

Right now RedirectNavigator maps only Type.CONVERSATIONS to screen("conversation.ConversationActivity"). It passes no extras, so the activity can't tell which page to show or for which item. Category and topic redirect types need to reach the same activity, along with the link's id and its query parameters. For a topic the category probably comes as a parameter like bmnl_conversations_category. Other redirect types already put an id extra on their screen, so I'll do the same here. I'll also send a page-type extra, plus a Bundle holding the item id under "conversations_item_id" and details.queryParameters under "conversations_params".

I won't add a separate when-branch per type with hardcoded page values. Instead I'll look up ConversationDestination by its redirectDetailsType, so the mapping stays in one place, beside the destinations. The lookup is firstOrNull, so an unmatched type passes a null page type, and ConversationActivity will need to handle that and the extras. That part of ConversationActivity still needs a look, as do the new RedirectDetails types and the parsing of query parameters into a parcelable list. A test should follow a category app link to CategoryDetailsFragment listing its topics. It should also follow a topic link through a push notification's content intent to TopicFragment showing the topic body.